The promo code screen no longer builds against the app's current APIs. It still reads configuration from the old session singleton and uses the old button styles. It refers to the old view-model type and its old property names, and it passes parameter names that the shared input field and text button no longer accept. It also uses a font weight that Compose does not have. The hosting fragment now hands the screen a back callback and the renamed view model. The screen needs to compile and work again, with the same behaviour as before.

Today PromoGateScreen and PromoGateHeader get their ApaConfiguration from AppSession.getInstance().getConfiguration(). The screen takes a PromoGateViewModel and binds the code field to viewModel.promoCode. It reads the purchase link through promoOptionData.value?.getBuyLink() and styles the cancel button with ButtonStyles.outlinedColors() from the components package. The other screens I'm touching already get translations from SessionRepository.getInstance().sdk and use AppStyles from app.error. The fragment declares its view model as PromoGateVM and passes navBack to this screen. So this file is the one left on the old names, and it breaks the build.

The fix is a rename, not a redesign. I point both configuration lookups at SessionRepository.getInstance().sdk, which is the same accessor the payment modal and payment methods screens now use for translate. I switch the import to app.error.AppStyles and use its grayButtonColors() for the cancel button. The view model parameter becomes PromoGateVM. Every promoCode use becomes pincodeData: the observeAsState binding, the onValueChange write, the read in the next button's click handler, and the highlighted check. getBuyLink() becomes the buyLink property, the same move from getters to properties I'm making for Content and the session user elsewhere. I could add a compatibility shim that keeps the old names alive, but that would leave two ways to reach the same state. The rest of the codebase already uses the new names.

The shared widgets need their current parameter names. For BasicInputField, tooltipError becomes isError, errorMessage becomes label, and paddingValues becomes contentPadding. For TextButton, paddingValues becomes padding and disabledButton becomes highlighted. I keep the value passed to highlighted exactly as it was, pincodeData.value.isNullOrEmpty(). I still need to check what highlighted means inside TextButton, because the old name suggested a disabled look. FontWeight.E does not exist in Compose. Both buttons get FontWeight.Medium, which I think is closest to the intended weight, but that is a visual choice worth confirming against the design.

The edge cases stay as they are. pincodeData is observed with initial "", so the field and the enabled flag have a value on the first frame. The click handler reads pincodeData.value directly, which can be null before the first emission, and isNullOrEmpty treats that like an empty code. If promoOptionData.value or its buyLink is null, the handler returns from the TextButton lambda and nothing happens. The focus request on first composition and the error reset on every edit (errorVisible false, errorMessage "") don't change. The cancel button and the optional onBack on the header still just invoke the callbacks they receive.

The fragment side is already set: it builds PromoGateVM through PromoGateViewModelFactory and passes navBack as requireActivity().onBackPressed(). It no longer passes onStartActionMessage, which this screen's signature never had. I should still grep for any other caller of PromoGateScreen or PromoGateHeader that passes old arguments. I should also confirm that PromoGateVM really exposes pincodeData, errorVisible, errorMessage and promoOptionData as mutable LiveData with these types.

A test should check that typing into the field updates pincodeData and clears both error values, and that the next button is disabled while the code is empty. It should also check that tapping cancel calls navBack exactly once, and that tapping next with a null promoOptionData does nothing and doesn't crash. A compose test that renders the screen with a fake SessionRepository sdk would also confirm that the translation keys resolve through the new accessor.